Text rows built from LabelledRowHolder cannot be passed to screens or view models that expect an InfoBinder, a generic element that is handed an arbitrary value to show. They should accept any value, show it as its text, and empty the row when the value is null.

Today LabelledRowHolder extends ContainerField and can put text into its view when that view is a TextView. It does not implement the InfoBinder interface, which declares setValue(Object) and extends ProgressBinder. I make the class implement InfoBinder and add setValue(Object), which converts a non-null value with toString() and passes it to the String overload. Reusing that overload keeps the TextView check and the show/hide handling in one place. I still need to check that ContainerField or this class already covers every ProgressBinder method, or the class will not compile.

The null case needs care. The conditional `value == null ? null : value.toString()` has static type String, so it picks the String overload rather than calling setValue(Object) again and recursing. Kotlin callers may fail to infer V after this, so activities probably need explicit type arguments such as LabelledRowHolder<TextView>, and properties typed as the raw class need <*>. A test should cover three things: a non-String value such as a number shows its toString() text, a String is unchanged, and null gives an empty row without recursing.